The bookmarks screen should draw its header gradient in the colours of the app theme the user has picked in settings, the same way the rest of the app follows that choice. Nothing in the bookmark screen's tests holds that behaviour in place today, so a regression could leave the header in the wrong colours without anyone noticing. I want the bookmark activity test to cover this, using Mint as the chosen theme. I also want the check that a bookmark edit was saved to be made sturdier.

The main bookmark test builds 25 bookmarks, opens `BookmarkActivity` and checks the list: the header plus a first page of 20 rows, lightest weight first. It then covers search with highlighting, opening a row, editing and deleting. It never checks which theme the header uses, so the header gradient can drift away from the chosen theme unnoticed. The header view is already reachable as `activity.gradient`, and its background is probably a `GradientDrawable` built from the theme's start and end colours.

I'll call `SettingsPreferences.getInstance().setAppTheme(2)` before the activity is built, because the theme is probably read during setup. After idling, I'll take the background as a `GradientDrawable`, call `getColors()`, and compare the first entry with `R.color.gradient_mint_start` and the second with `R.color.gradient_mint_end`. I'm reading the colours through `activity.getColor` so the test doesn't hard-code hex values. Theme 2 is Mint, so it differs from what is probably the default and the check tells themes apart. Checking both ends, rather than only one, also catches a gradient built in the wrong order.

The edit-saved wait currently looks up `BookmarkRepo.findByUrl("http://127.0.0.1:9/b3", true)` and compares its name. That ties the test to one URL and to that boolean argument. Instead I'll wait until `BookmarkRepo.search("Renamed", 5)` returns exactly one row. Separately, the history test gets an assertion that the page's host was asked for `/favicon.ico`.